The AutoML model loading code throws MlKitException with bare numeric status codes such as 14, so getLabels and its callers are hard to read and easy to get wrong. These codes should be written with the exception's named status constants. The codes reported to callers must not change.

Right now getLabels in AutoMLModelLoader switches on modelLoadingState. In the remote-loaded case it returns the labels from remoteModelLoaderHelper. For NO_MODEL_LOADED it returns an empty list. Any other state falls to the default branch, which throws "Failed to get labels." with the literal 14. The comment above the switch also says "code 14". A reader has to know that 14 means UNAVAILABLE. I'll use MlKitException.UNAVAILABLE in the throw and reword the comment to match. The value stays the same, so anyone already checking the code sees no difference.

The sibling classes use the same magic numbers, so I'm fixing them in the same pass for consistency. 13 becomes INTERNAL, 14 becomes UNAVAILABLE and 5 becomes NOT_FOUND, in the remote helper, the local loader, the task and the file mover. A test should check that getLabels in an unexpected state still throws with the code equal to UNAVAILABLE.